The day screen's week view cannot load its event records from the shared loader. The loader is private and expects types the view model does not have. Event records should load for the selected week, grouped by date, through the same path as focus sessions and todos.

Today `loadEventRecords` is a private extension that collects a flat `List<EventRecord>`. It takes a `TimeRange` and a `TimeRangeFormatter`, and it reads `recordRepository` from that formatter. None of this matches what `DateFlowCollector` has in hand for field 2: a `WeekDateRange` and a `DayViewModel`. That is why the collector builds its own flow and forwards it with `emitAll`. I mean to drop that extra flow and call the loader directly on the collector, as the other branches will do for focus sessions and all-day todos. For that, the loader has to be callable from outside this file. It also has to take `WeekDateRange` and `DayViewModel`, and it has to emit date-keyed pairs of `EventRecord2` lists, which is what `getRecordsGroupedByDate` returns.

On `DayViewModel`, `eventRepository` is private, so I widen it to internal. The early return for an empty start date stays the same. A test should pin down two cases. An empty start date emits one empty list and does not touch the repository. A real week range emits the grouped records for exactly that `startDate` and `endDate`.